The holders for the VIP home rows (the grid list, common list, policy list and vertical list) all fetch their child views through a shared helper whose numbered name, ViewFinder4, says nothing about its job. New readers cannot tell what it does or whether other numbered variants exist. We want the helper to have a clear, descriptive name, with every holder that uses it updated to match. What the holders do, which views they look up and how they set them up, must stay exactly the same. Only the name people read and call changes.

Today VipHomeGridListHolder imports unnamed.ViewFinder4 and calls its static find with a root view, a resource id and a class. The constructor calls it for R.id.recycler_view to turn on fixed size, turn off nested scrolling, set a two-column vertical GridLayoutManager, add a GridSpacingItemDecoration of 2 columns with a 10 dp gap, and attach gridAdapter. bindItem calls it twice for R.id.vip_category_title_view, once to bind the title and once to wire updateMoreLayout with the "查看更多" label. The other holders follow the same pattern. Nothing is broken. The problem is only the name. A numbered helper name reads like one of a series and does not say that the method looks a view up by id.

I will rename the helper to ViewLookup and keep it in the unnamed package with the same find signature. Then each call site only changes the class name, and the arguments and the chained setters stay as they are. I could instead keep ViewFinder4 and add a second class with a better name that delegates to it. That would leave two names for one lookup, and callers would drift between them. A straight rename is cleaner, since these holders look like the whole set of callers I know of. The repeated find calls in the constructor could also be folded into one local variable. That is a behavior-neutral cleanup outside this task, so I leave the call pattern untouched to keep the change a pure rename.

The rename has to reach every user, not only files that import the class. VipVerticalListHolder still imports ViewFinder4 but writes unnamed.ViewFinder4.find with the full package path at each call, and the import alone does not cover those call sites. A search that only rewrites imports would miss them, so I need to change both the import and the qualified calls there. VipHomeCommonHolder and PolicyListHolder use the imported short name, so changing the import and the calls is enough. The helper class itself also has to change name, and further files probably reference it, so I still need to search the project for any remaining ViewFinder4 text, including comments.

The main check is that the project compiles with no reference to ViewFinder4 left. For behavior, a test should build each holder on an inflated row layout and confirm that the recycler view still gets its layout manager and adapter, that nested scrolling is off, and, for the grid holder, that the layout manager has two columns. It should also confirm that binding a bean still sets the title view and its more-layout callback as it did before.